In the P4LBrowser dialog, when a search returns only a few results, the results grid stretches to fill the whole scroll area, so thumbnails are spread out or blown up. Results should keep their natural height at the top, and the dialog should scroll vertically only, never sideways.

Right now `results` is placed straight into the JScrollPane as its viewport view. When the view's preferred height is smaller than the viewport, the viewport stretches it to fill the space. Whatever layout `results` uses then spreads a handful of thumbnails over the full 400-pixel-high area. A horizontal scrollbar can also show up even though the width is already sized from COLUMNS and THUMBNAIL_SIZE.

I could make `results` implement Scrollable and report that it should not track the viewport height. That means a subclass and more code. Instead I'll wrap it in a BorderLayout panel at NORTH. NORTH keeps its preferred height and takes the full width, so a short result list sits at the top and a long one still scrolls. I'll also set the horizontal scrollbar policy to never. The preferred-size line stays as it is. I should check this with an empty search, one result, and enough results to overflow, and confirm that rows aren't stretched and there's no sideways scrolling.